Several recycler adapters push values into their item layouts with data binding's setVariable, passing raw integer ids such as 6, 20, 129 and 132. Those numbers are only the ids the binding compiler happened to assign to the layout variables. Any new or renamed variable anywhere in the app can shift them. The adapter, bean, position or price would then land in the wrong slot, or nowhere, and fail silently at runtime. Every one of these calls should refer to the layout variable by its name, so that the bindings stay correct when the set of variables changes.

In this view's inner adapter, each view type is inflated through addBinding and, except for the default row, the adapter is handed to the layout with setVariable(6, this). At bind time the rows get setVariable(20, bean), setVariable(129, position), and for the prompt row setVariable(132, price). That covers the text, photo, document, audio, chapter, paychapter, website and default rows. Other adapters use the same pattern. NewBlogsAdapter passes 6 and 161. EditBlogsAdapter passes 6, 129, 123 and 161. RecordAdapter passes 135 and 47. Comments in NewBlogsAdapter and EditBlogsAdapter even explain what some of the magic numbers mean, which is a sign that the numbers carry no meaning on their own.

The root cause is that the integer ids come from the generated BR class. The binding compiler numbers every variable name used across all layouts, and the numbering is not stable. Adding a variable called, say, "author" to any layout can move "bean" from 20 to 21. Nothing fails at build time. setVariable returns false and the value is simply dropped, or worse, it lands on a different variable whose slot accepts the object. The generated BR fields always match the current layouts, so referring to BR.adapter, BR.bean, BR.position, BR.price and the others fixes the mismatch at the source.

I could instead switch to the typed setters on each generated binding class, as the prompt row already does with setChapterPosition and some NewBlogs rows do with setBean. That would give compile-time checking of both name and type. But it needs a cast per row type, and some call sites work on a plain ViewDataBinding on purpose: EditBlogsAdapter's setValueForBinding and the generic addBinding result are shared across layouts. Using BR constants keeps the generic shape and removes the fragility with a small, mechanical edit, so I'll do that everywhere and leave the existing typed calls alone.

Every file that now passes a literal needs an import of com.telsalix.vbox.BR, and each number has to be mapped to the right name. In this file, 6 maps to adapter, 20 to bean, 129 to position and 132 to price. Elsewhere, 161 maps to type, 123 to path, 135 to recordAdapter and 47 to exp. I need to confirm each name against the variable declarations in the corresponding layout XML. If a layout declares a variable under a different name than I assume, BR won't have that field and the build will tell me, which beats today's silent failure. The remaining adapters not yet listed still need a search for setVariable calls with numeric arguments.

I also want to keep the control flow exactly as it is. That includes the early return when a local photo, document or audio file is missing, and the try/catch around the default row's bean assignment, which I am not touching. Behaviour should be identical as long as the current literals were still correct. If some were already stale, this change will quietly fix rows that weren't rendering their bean or position.

For testing, the useful check is that each setVariable call returns true for its layout. For every view type in this adapter and the others, I can inflate the binding and assert that setting BR.adapter, BR.bean, BR.position, BR.price, BR.type, BR.path, BR.recordAdapter and BR.exp is accepted where the layout declares them. An instrumentation test that binds a sample bean and checks that a text field shows its content would also catch regressions if variable names change later.